Each Robolectric suite that opens the app through MainActivity (home screen, profiles, normal game, app start) resets its own set of statics and seeds the server's version flag. The sets differ, so leftover state from one test can leak into the next. Every suite should begin from the same closed-app state and launch the app the same way.

Each suite's setUp calls TournamentTestSupport.reset() and then clears its own subset of statics. HomeScreenTest resets banStatus, progress and sound. ProfilesTest resets the dialog and level. NormalGameTest resets progressShown, language and OyunOynaFragment.levelNumber2. AppStartTest clears appStarted, the user fields and the version flag. Any static one suite leaves out can carry over from an earlier test. Each suite also has its own copy of buildActivity(...).setup() followed by an idle: 2000 ms in most, 3000 ms in NormalGameTest. I will put the full union of resets, plus writing "0-0-com.seldevia.wordgame" to version/kontrol, into one support method. I will put the launch-plus-2000 ms idle into a second method. Resetting extra fields in a suite that never touches them does no harm, which makes a single union method better than per-suite variants.

Some per-suite setup stays in place. AppStartTest still nulls navController. ProfilesTest still clears the ProfileDialog statics. NormalGameTest writes its stored level before launch and then idles another 1000 ms, keeping its 3000 ms total. HomeScreenTest keeps setVersion for the tests that need a different flag. The imports that are no longer used go away. The existing assertions, such as Home being the current destination, should still pass unchanged.